Log entries can get lost when several threads write to the log manager at the same time, as the domain checks do. That includes the time before the log service is bound. Every entry from every thread should end up in the log, in addition to the order that single-threaded logging already keeps. This matters because lost entries hide what happened during a check.

The existing test logs "one" and "two" while LogManager is unconnected, binds the log service, logs "three", and checks that all three arrive in order. Since the domain checks log from several threads, I also want to check that concurrent logging loses nothing. Entries written before the bind are probably kept in a pending store and handed over once the service connects. If that store or the handoff is not thread-safe, concurrent writes can drop entries. The fix for LogManager itself lives in another file and still needs a look.

In the test, while still unconnected, I start 4 threads that each log "P"/"x" 500 times and join them all before binding. After binding and logging "three", I read entries() once. I then assert that the "T" entries are still one, two, three in order and that exactly 2000 "P" entries are present. Reading entries() once keeps both checks on the same snapshot. Tagging the thread entries "P" keeps them from disturbing the ordering check on "T". Joining before the bind means the count covers the pre-bind handoff.